Sending a problem report misbehaves in two ways. An empty log file produces a zero-length copy buffer, so the upload cannot proceed normally. And when the upload is cancelled or hits an I/O error, the method returns without closing the HTTP connection, which leaves it open. Empty logs should upload cleanly, and every exit path should release the connection, as the success path already does.

Right now the buffer size is the smaller of the log file's length and 16, so an empty file gives a buffer of size zero. Reading into a zero-length array returns 0 rather than -1, so the copy loop probably never sees end-of-stream and never ends. Clamping the size to at least 1 keeps the 16-byte cap and the existing comment true (a 5-byte file still gets 5 bytes, a 1 KB file gets 16). A 1-byte buffer on an empty file reads -1 right away, so the body is empty and the request goes on.

The connection problem: only the normal path at the end calls localHttpURLConnection.disconnect(). The cancel check inside the copy loop, the IOException catch around the copy, the cancel check after the copy, and the IOException catch while reading the response all return false without disconnecting. I could move disconnect into a single outer finally block. But the existing finally already handles the streams, and the returns sit in different try blocks, so restructuring is riskier. I'll add a disconnect before each early return instead. Tests should check that a zero-length log completes and sends an empty body, and that cancelling mid-copy, cancelling after the copy, and an IOException during write or response each lead to disconnect being called and false being returned.